On the edit-profile screen, tapping the avatar and choosing the camera asks for storage and camera permission together. If the user allows storage but refuses the camera, the app should not try to open the camera. It should show the "相机权限被禁止" toast and stay put. The camera step should go ahead only when every requested permission is granted, at which point it moves on to its usual SD card check. Today a partial grant is not handled reliably, so a refused camera permission can still lead into the capture flow. This needs fixing and a regression test.

The avatar choice dialog on EditUserInfoActivity offers the camera as its last item. That item requests storage and camera permission in one call with request code 103, and the answer arrives in onRequestPermissionsResult. I still need to check exactly how the handler reads the grant results. My guess is that it looks at only one entry, or treats the request as granted too easily, so storage-allowed with camera-denied can slip through to the camera. The rule I want is that each entry in the grant results must be PERMISSION_GRANTED. Any denial, including an empty array from a cancelled request, should produce the "相机权限被禁止" toast and return without starting anything.

I could instead re-query checkSelfPermission for each permission. But the grant array is what the system hands back for this exact request, so checking all of it is the most direct fix and needs no list of permissions kept in sync elsewhere. The handler may still check permissions again further down. So in the test I also grant the permissions on the application shadow, which keeps the two views consistent.

The test follows the real path. It logs in as the seeded user, opens SettingActivity, and taps the nickname to reach EditUserInfoActivity. Then it taps R.id.rl_avatar and clicks the last dialog item. It checks that the last permission request used code 103. The system permission dialog counts as a started activity, so I drain it first; otherwise the later "nothing started" check would be wrong. Next I grant only WRITE_EXTERNAL_STORAGE and deliver granted, denied in the order of the requested permissions. The test expects the camera toast and a null next started activity. Finally it grants CAMERA and delivers both as granted.

For the last step I don't want to deal with a real capture intent and file. External storage is set to MEDIA_REMOVED up front, so once the permission check passes the flow should stop at the SD card check with "无法保存照片，请检查SD卡是否挂载". That toast shows the permission gate let the request through, and nothing further is needed. The same batch of tests also touches the album picker, series filter and union login, but those are separate behaviours.